Tapping "Internal Settings" in the side menu of a non-development build starts a settings screen whose presenter refuses to attach there. What happens on that path needs a look, because it is not a working screen. The menu entry should do nothing in such builds, and the navigator should stop referring to that internal screen.

Right now `MainNavigator.startInternalSettings()` calls `startActivity(InternalSettingsActivity.class)`, so a menu entry linking to internal settings launches that activity. Its presenter will not attach outside development builds, so in this build the screen cannot work. That is a dead end for the user. I'd rather the navigator simply not navigate. One option is to keep the launch and have the activity finish itself, but that still sends the user through a screen that cannot function. Another is a build-type check around the call, but this build never gets a working screen, so I make the method a no-op with a doc comment explaining why, and drop the `InternalSettingsActivity` import.

Callers still call `startInternalSettings()`, so its signature stays as it is. Whether anything else in this build references `InternalSettingsActivity` still needs a look. A test should add an "Internal Settings" item to the menu data, tap it after signing in to home, and assert that no next activity is started and the current activity stays in place.